After a phone wipe reopens the vault, the coroutines that feed committed attachments, sync statuses and vault status into the deletion notice keep running for the old model. Each reopen starts another set next to them, so stale collectors pile up for as long as the activity lives. They keep acting on a hub and view model that are no longer current, and they waste work. Each wipe should retire the old pumps, so that only the current model's pumps are alive.

Right now `attachmentsFor` starts `collectCommittedAttachments` and `collectSyncStatuses` with a plain `lifecycleScope.launch`. The existing comment admits that every call starts two more. `collectVaultStatus` for the deletion notice is started the same way. Those jobs only end when the activity's lifecycle scope is cancelled. A wipe moves `opened` to a new count and builds a fresh hub and view model, which probably means `attachmentsFor` runs again. The earlier collectors keep pointing at the discarded `vm` and `hub`, and they add up.

I want each pump tied to the wipe generation that was current when it started. A small helper can read `opened.value` at launch time, start the block in `lifecycleScope`, and start a second watcher that suspends on `opened.first { it != wipe }` and then cancels the block's job. That needs a `first` import. I could have threaded a per-generation `CoroutineScope` through the setup code instead, but that would touch every caller and the code that rebuilds on wipe. The helper keeps the change local and still respects the lifecycle, since both jobs stay children of `lifecycleScope`. If the block finishes on its own, the watcher stays suspended until the next wipe or the end of the activity. That is harmless. If `opened` already differs by the time the watcher subscribes, `first` returns at once and the job is cancelled, which is what should happen.

A test should show that after `opened` changes, the old collectors stop reacting to emissions and only one set is active. It should also show that nothing is cancelled without a wipe. I should still check that `opened` is a StateFlow whose value actually changes on every wipe.